Several tabbed list screens lose their filter after a screen rotation. This affects the recruit-workers tabs, the 我的发布 status tabs, the contract tabs and the 联系我的 contacts tab. After the rotation, a tab that showed, for example, only 钢筋工 workers or only the 已关闭 jobs comes back showing the wrong or default list. Each restored tab should keep the work type, status or position it was created with, so that rotating the device does not quietly change which records the user sees.

Each of these fragments receives its filter only as a constructor property. MeWorkAllFragment gets `status`, RecruitWorkersChildFragment gets `lableData`, ElectronicListFragment gets `pos` and `roleType`, and ContactHistoryCallMeFragment gets `pos`. The newInstance factories only call the constructor. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor, so those properties fall back to their defaults. loadData then queries with an empty status, and the recruit tab loses its label.

The usual Android approach is to put the values in the arguments Bundle inside newInstance, because that Bundle survives a restore. Each fragment then reads them back early, in initView or initData, before the first query. I'm keeping the constructor parameters so existing callers still work. The arguments are read with the current property as the fallback, so a fragment built directly with the constructor and no arguments behaves as it does today. For the recruit tab, only threeLabelId and threeLabelName need saving, and the Bean is rebuilt from them only when lableData is null. I should check that the other fields of that Bean aren't needed by the child's queries.

The tests should pin down the restored behaviour, not just that a restore doesn't crash. In the recruit test I recreate the home screen, settle, and assert that the restored tab's tv_worktype still reads 钢筋工. For the manage screen, I keep the activity controller instead of the activity itself so I can call recreate(). I then wait until the resumed 已关闭 tab lists only 招瓦工. The contract and contact tests get the same rotation check.